The account selection setup screen logs provider-update failures through `i_2.j`, an unclear helper whose name gives no hint of the log level. Across the UI, logging should go through the project's readable logging utility so that call sites are easy to follow and stay consistent.

Right now, when applying the vendor provider fails, the catch block in `AccountSelectionFragment` calls `i_2.j` with the host's log tag, the exception and "Error updating provider". Nothing at the call site says this is an error-level log. Other fragments are moving to `com.jalvidor.common.logging.LogUtils`. From those sites, `j` maps to `error`, `N` to `warn`, `P` to `wtf` and `p` to `isLoggable`. So here I switch the import and call `LogUtils.error` with the same arguments. The behaviour is meant to stay identical: same tag, same throwable, same message, same level.

This is the only use of `i_2` in this file, so I can replace the `h.w.b.i_2` import instead of adding a second one. DebugFragment keeps both imports and may still use `i_2` elsewhere. A test can pin down that a throwing `applyVendorProvider` is still caught and logged at error level, and that setup carries on.